Every Robolectric test class here starts the fake app server on its own in its @BeforeClass, and several also define their own @After to close open activities. That setup is copied from class to class and can drift. Server startup and per-test cleanup should live in one shared place so that each test class only sets up its own users.

Today each test class, including CreateTeamActivityTest, has a static @BeforeClass named server() that calls AppServer.start() and then registers its users through AppServer.register. The main-app tests (MainActivityTest, MainFragmentTest, UpdateApkTest, RxBusTest) also each declare an @After closeActivities() that calls Screen.closeAll(). So the same lifecycle code is repeated across many files, and whether a class cleans up after itself depends on whether someone remembered to copy the @After.

I plan to have these classes extend a shared AppTest base class that owns starting the server and calling Screen.closeAll() after each test. Since JUnit runs a superclass's @BeforeClass before the subclass's, AppServer.start() will still run before any registration. I'm renaming each subclass method to users() instead of keeping server(). A static method with the same name would hide the base one, and JUnit would then probably skip the base method. AppTest still needs a check that start is idempotent across classes. The existing tests should pass as they are. What they should confirm is that registration still works once the server is up, and that no activities leak from one test to the next.